On the pay group screen, the "no template" option and the "Basic, % of monthly gross" field each get the field descriptor meant for the other. Each control should carry its own descriptor, so that it is identified and labelled correctly.

Right now the "no template" control, built through d2.l1_2.c, receives FieldDescriptors.descriptor28 in the slot held by noTemplateLabel. The basic-percent ReviewTextField, whose hint text is "Basic, % of monthly gross", receives descriptor27. These two look crossed. Each control probably picks up the other's metadata. The fix is to swap the two references so the no-template control uses descriptor27 and the basic field uses descriptor28.

I could instead reorder the entries inside FieldDescriptors. But other screens reference those descriptors by number; PaymentFormContent's admin ID, email, phone and account-active fields are being repointed to descriptors 45 through 48. Shifting the table would break those screens. Correcting the references at the call sites keeps everything else stable.

The argument shape does not change, because a non-null descriptor is replaced by another non-null descriptor. So the trailing ints (432, 4088 and 1572912, 12779520, 3072, 8224700) stay as they are. The nearby HRA and other percentage fields probably deserve a quick look for the same kind of mix-up. A test should check that the no-template control and the basic field each carry their intended descriptor.